SasManager has a protected helper called notifyAll(Object) that pushes request results to observers. Its name overloads Object's thread-monitor notifyAll(), which makes calls hard to read. Dropping the argument by mistake silently calls the monitor method instead, and that fails at runtime. Give the helper a distinct name while keeping observer delivery unchanged.

Right now the request callback in SasManager calls notifyAll(arg) with an error message, with SUCCESS, or with the parsed result. The helper calls setChanged() and then notifyObservers(arg). It compiles only because it overloads java.lang.Object's final no-arg notifyAll(). That is a trap. A reader sees monitor signalling where there is none. A stray notifyAll() without an argument still compiles, but it throws IllegalMonitorStateException outside a synchronized block, and no observer is ever told. I'll rename the helper to tell(Object). It's short, it keeps the protected visibility, and the body stays setChanged() plus notifyObservers(arg).

A different name is the only real fix, because the overload exists purely on the name. Every call site must move to tell: the success and failure paths here, and probably the SasManager subclasses elsewhere that call notifyAll(...) directly. I still need to search for those. A test should check that observers receive the error string when mStateCode is not 0, SUCCESS when type is null, the parsed object otherwise, and the net-fail string when onFailure runs.